Cloning a ReminderFilter gives a copy that still shares the content-class and tag-GUID lists with the original. Adding or removing entries on the copy silently changes the original filter too. Each clone should own independent copies of these lists, so that edits stay isolated.

Right now clone() just returns super.clone(). That is a field-by-field shallow copy, so contentClasses and tagGuids in the copy point at the same ArrayList instances as the source. Strings and booleans are fine to share. The two mutable lists are not, because any change made through one filter shows up in the other.

My fix is to copy both lists after super.clone(), into new ArrayLists built from the originals. Both fields are final today, which blocks reassigning them on the copy, so I have to drop final. Another route would be clearing and refilling the copy's lists, but that fails: the copy's list is still the shared object, so clearing it would also clear the original. The element objects themselves are not deep-copied. For the tag GUIDs that is harmless, since they are Strings. For contentClasses it is probably fine, but whether those objects are immutable still needs a look.

A test should clone a filter that has entries in both lists, then add and remove entries on the clone. It should assert the original's lists are unchanged, and check the reverse direction too.